The community module no longer builds against the Kotlin core. NXPCommunity still points at the config manager in the old package, and it calls the threads request with an argument list the request type doesn't accept. A game should be able to fetch community info and a board's threads through NXPCommunity, with errors such as a missing board reported back.

NXPCommunity imports NXPApplicationConfigManager from com.callalin.core.android and reads its client id as a property. The networking layer and the tests configure the manager under com.callalin.core_ktx.core.android, so I'm switching the import to that package. I'm also reading the client id through getClientId(), since that is how this manager exposes it. fetchThreads builds NXPGetCommunityThreadsRequest positionally, passing ten values: communityId, channelId, paginationType, the level and tag filters, and sort. The request type now takes boardId first, plus named options such as pageSize, pageNo, paginationType and keywords, so a positional call no longer lines up.

Of the function's arguments, only the board and the pagination type match a parameter by name. I'm passing boardId = communityId and paginationType by name and noting that in a comment. Named arguments avoid silently shifting values if the constructor's order changes again. The other filters still sit in fetchThreads' signature and reach nothing, which still needs a look. A test should pin down that fetchCommunityInfo for "KR" returns community 1001 with no error. It should also check that fetchThreads(21) yields "Notices" with 6 threads, and that board 99 comes back as a null response with error code 404.